In the Year view, a quick double tap with a finger on a day cell does not behave like the month view's double tap. The day is selected, but the double-tap action reads `AppState.tapAction`, and when that is not set the user gets the tile warning toast. A double tap on a Year day should select the tapped day and run the action chosen in the calendar input setting, as it does in the month. It should not show a warning. A single finger tap should still open that day's dialog. Tests should cover both.

In the Year view's double-tap branch, the gesture listener selects the tile with `CalendarTile.setSelectedId(tile.getDate())`. It looks up that date's tasks and then reads `AppState.tapAction.getValue()` to choose what to do. A comment there admits that `tapAction` has to be set before a double tap arrives. If it is not, the NullPointerException is caught further down and the user sees the tile warning toast. So the year's double tap depends on a value that nothing guarantees, and that path differs from the month, whose double tap follows the calendar input setting.

The fix I prefer is to read `AppState.calendarInput.getValue()` in that spot, so the year and the month share one source of truth. Another option is to make sure `tapAction` gets set before any double tap, or to give it a default. That would keep two settings that can drift apart and still leave a null case to guard against. Since calendar input is the setting users actually pick, using it directly is simpler. The switch on the string still follows. I still need to check what happens when `calendarInput` itself holds no value, and whether the existing catch only covers that case.

For the test, I'll extend the existing finger-tap test rather than add a new setup. A second launcher start in the default Tap input is the realistic case. I'll move the tap synthesis into a helper that finds the grid position holding the wanted date string. It sends DOWN and UP pairs 100 ms apart, with each UP 50 ms after its DOWN, which is fast enough for the gesture detector to count as a double tap. The date string becomes the year plus "-01-14" by plain concatenation instead of `String.format`. The year should always format as four digits, but that needs a quick check.

The test should pin down three things. A single tap on January 14 still opens a dialog showing "January 14". A double tap on January 22 makes `CalendarTile.getSelectedId()` equal that date. The latest toast text is not `tile_bound_warning`. I use a different day for the double tap so the selection clearly comes from it and not from the first tap. `ShadowToast` needs importing for that check.